The spaceship puzzle screen is being wired in. Puzzle pieces built on the interpolated image view need to be repositioned, for example snapped back or moved by a drag. Today the view keeps its old motion and rotation state, so a moved piece drifts back along a stale path. A way to clear that state is needed, so that a piece's new position and rotation take effect.

GameImageViewInterpolated tracks motion under `lock` with an `originSet` flag and `travelX`/`travelY` accumulators. The current model is a RotatingSprite that keeps its own rotation. There is already `pauseAnimation` for the frames, but nothing that drops the motion. If a caller calls setX/setY on a piece, the next update still measures travel from the old origin. I will add `reset()`, which clears `originSet` and zeroes the travel while holding `lock`, the same as the other motion state. The next update then takes the view's current position as the new origin. The frames are left alone, so reset does not interfere with `pauseAnimation`.

Rotation is kept separately, in the model. So I will add a `resetTransform()` that calls `resetRotation` on the current model and does nothing when there is no model. I am keeping it apart from `reset()` so that a caller can clear position without touching rotation. Tests should check three things. After setX and then reset, the next update treats the new position as the origin, with zero travel. resetTransform must not throw when there is no model. The frames must stay as they were.